The catalog view model's download entry point is called under different names in different screens (one name in the country chooser, another in the splash screen). The consultant callback is also named differently in each fragment. Callers and listener implementations should share one consistent name so the flow is easy to follow.

Today `submitConsultantRequest` in `ChooseCountryFragment` calls `catalogViewModel.submit(2, consultant, true, 20)`. It does this only when `consultant` is non-null. `SplashFragment` reaches what is probably the same operation through `loadVariants`: it passes `flow` and 20 in most places, and `AppUtils.sessionRole` and 10 for `UiState.UpdateCampaign`. Each fragment also overrides the consultant callback under its own name, `onOptionSelected` in one and `onConsultantAvailable` in the other. I am settling on `downloadCatalogOnline` for the view model call and on `showFailure` for the override. Keeping aliases would leave the two names free to drift apart. `showFailure` is an unclear name for a callback that receives a consultant, but I am following the name the shared interface uses.

Every argument stays exactly as it is, and the null-consultant no-op stays. The KDoc needs to mention the download instead of submit. The view model and the listener interface still need a look so their declarations match. A test should check three things. With no consultant, no download is started. With a consultant, `downloadCatalogOnline` receives 2, that consultant, true and 20. The callback stores the consultant it is given.